Callers holding an IWebView cannot offer native objects to the page's scripts through the web view abstraction. They have to reach into the concrete system WebView themselves. Every web view should expose a script bridge that lets callers publish a named native object to the page. That way, plugins and pages can talk to native code whatever web view implementation sits underneath.

Today AbsWebviewExt extends the system WebView and implements IWebView and IWebViewExt. It handles scroll listening and getView, but it has no notion of a JavaScript bridge. IWebView is gaining a getJsBridge method that returns an IJsBridge, so this base class has to provide it. Otherwise every subclass would be left to fill it in itself. I'm backing it with a WebViewJsBridge built around this instance, which wraps addJavascriptInterface. I'm not calling addJavascriptInterface directly from callers, so the interface stays independent of the engine.

I create the bridge lazily and keep it in a field. That way repeated calls return the same object, and no bridge exists until someone asks for one. Since the accessor may be reached from more than one thread, I make it synchronized so two callers can't each build their own bridge. Any other IWebView implementations also need a getJsBridge and still need a look. A test should pin down that getJsBridge returns the same non-null instance every time. It should also check that injectToJs with a null name or instance does nothing.